The app's network layer always talks to fixed production hosts, so it cannot be pointed at a local or staging backend for testing. The authentication interceptor has the same limit: it recognises the SSO and lead-registration endpoints only under the production host. Those requests need to get project headers instead of the access token under whatever backend is configured. The backend should be selectable through the "talvovik.backend" system property, with the current hosts kept as defaults when it is unset.

Right now AuthenticationInterceptor compares each request URL against two hard-coded prefixes. One is the v4 SSO practitioner path and the other is the v3 lead-generated register path, both under the production host. If the URL matches neither, it attaches the access token. If it matches either, it goes to the else-if branch and sets rg_project_id, rg_application and the related headers. The other clients now read the host from the "talvovik.backend" system property: the Retrofit base URL, RequestManager, the chat actions and RefreshTokenClient. Once they do, SSO and register calls would target the new host while this interceptor still expected the production prefix. Those calls would then get the bearer token and no project headers.

So both checks must build their prefix from System.getProperty("talvovik.backend", …). The current host stays as the default so behaviour is unchanged when the property is unset. The negative check and the positive check must use the same expression, or a URL could end up in neither branch. Both of them put a slash between the base and the path. Like the other call sites, this assumes the property value has no trailing slash. I could hoist the base into a single value, but keeping it inline matches how the other call sites read the property.

A test should set the property and confirm that an SSO URL under the new host gets the project headers and no authorization header. It should also confirm that an ordinary URL still gets the token, and that the defaults hold when the property is absent.